Tapping a song or an album track calls the player directly, while the watch-endpoint action goes through the player queue. So starting playback behaves differently depending on where it is triggered. Every entry point should start the queue the same way, through the music service.

Right now the two branches of PlayOrOpenAction build a QueueItem, one of them from a WatchEndpoint carrying the album item's videoId, and pass it to playerController.player.play(from, true). PlayWatchEndpointAction does the same job through playerHost.queue.enqueue(entry, true). Because these are two separate paths, the player and the queue could probably disagree about what is current, depending on which screen started playback. The service is the obvious single owner of "replace the queue and start here". I want both call sites in this file, and the one in PlayWatchEndpointAction, to call service.playQueue with the same arguments, keeping the true flag.

I could instead route everything through player.play or queue.enqueue. But that would leave service-level bookkeeping bypassed, so I'm centralising on the service. The MusicService.delegatedProperties read stays as it is. I still need to check whether other callers use player.play directly. A test should assert that tapping a track or album item reaches playQueue once with the built item and true, and that the queue then starts at the tapped song.